The UI callback classes such as NavRoute implement the project's own G3 interfaces, whose single methods have unclear names like j, b, f and h. Code expecting Kotlin's standard function types cannot take them directly, and the names hide what they do. They should implement Kotlin's standard function interfaces instead.

NavRoute implements G3.g_2 and exposes a four-argument method j. It switches on an internal kind to build the FirstRoute, SecondRoute, DetailRoute or EditRoute content. The arity matches Kotlin's Function4, so I can implement that interface and rename j to invoke with the same signature. The body stays as it is. I prefer this to wrapping each instance in an adapter lambda. An adapter would add an allocation and a layer of indirection at every call site that expects a standard function type.

The same mapping applies across the UI package. G3.a_2 with b becomes Function0, G3.c_2 with h becomes Function1, G3.e_2 with f becomes Function2, G3.f_2 with e becomes Function3, and G3.g_2 with j becomes Function4. Callers that invoke j, b, f, e or h directly probably need updating, and I still need to check whether the G3 interfaces are used anywhere else. A test should show that NavRoute.invoke gives the same result as the old j for each route kind.